The QR enrollment screen has no test for a deep link that arrives without a callback parameter, such as one carrying only a transaction_id. In that case the screen should close right away and not open any other screen. That behaviour needs a regression test so it is not broken without anyone noticing.

The QrEnrollmentActivityTest suite covers enrollment outcomes, such as a refused enrollment opening the error screen with its code. No test yet covers a malformed incoming link. A link like exampleapp://totp-in-app/qr-enrollment carrying a transaction_id but no callback can probably reach the activity from outside the app. The activity should treat it as unusable: finish, and launch nothing. I still need to check how QrEnrollmentActivity reads its parameters so that I know this is the path it takes today.

The test builds an ACTION_VIEW intent with that URI, scoped to the app package. It drives the activity through setup with Robolectric. Then it asserts two things: isFinishing is true, and the shadow's nextStartedActivity is null. The second check matters. Closing while also starting the error screen would be a different outcome, so I pin down both. I leave the existing enrollWith helper alone because it goes through the normal flow.